The FilterSheet bottom sheet resolves its SearchVM through an opaque helper call, r.b.b.a.e.a.a_2.a, whose meaning is unclear to anyone reading the code. The view model should come from Koin's public Android API instead, so the lookup is readable and less tied to unclear internals.

Right now FilterSheet builds its SearchVM lazily, with no thread-safety locking, by calling r.b.b.a.e.a.a_2.a(this, SearchVM::class, null, null) and casting the result. From the arguments, it is probably a Koin view-model lookup scoped to this fragment, with no qualifier and no parameters, but the name tells a reader nothing. Koin's getViewModel extension for fragments does the same job in plain terms. So I import it from org.koin.androidx.viewmodel.ext.android and call getViewModel(clazz = SearchVM::class). The null qualifier and parameters should become its defaults, and the lazy wrapper stays as it is. The same cleanup is happening elsewhere, for example getKoin in the messaging service.

One thing I need to check is the owner. If the helper actually scoped the view model to the parent or the activity, this sheet would quietly get its own SearchVM and lose the shared state. The cast also needs a look, and may now be redundant. A test should open the sheet from the search screen and confirm that filter changes reach the same SearchVM instance as before.